The stream encoders that write encrypted or registered image data to disk cannot be used with Glide's real encoder and array-pool API. They are written against cryptic types (d_2, h_2, k3.h_2) with methods like a, d and h, so the code is hard to read. These encoders and the shared stream option should plug into Glide's standard encoder, options and pooled-buffer interfaces, so they can register with Glide and be maintained.

Today EncryptedStreamEncoder implements d_2 and overrides a(Object, File, k3.h_2). It casts the object to InputStream and wraps it in a DecodingInputStream. It borrows a 65536-byte buffer from an h_2 pool via d(), writes to a FileOutputStream, and in the finally block closes the stream and returns the buffer through h(). The behaviour is fine. The problem is the surface: the unclear names don't line up with Glide's Encoder, Options and ArrayPool. RegisterEncoder and GlideFlags.streamOption have the same mismatch, and the option is currently typed as an Option over the old ResourceEncoder. I could add adapter classes that bridge the two sets of names. Retyping the classes directly against Glide's API is simpler and removes a layer nobody needs.

So the class will implement Encoder<InputStream>, take an ArrayPool, and override encode(InputStream, File, Options). It will use get and put on the pool. The buffer size and the put-in-finally pattern stay as they are, so the buffer is still returned when the write fails. The InputStream cast becomes redundant but is harmless. RegisterEncoder and GlideFlags.streamOption must change together with this class, since RegisterEncoder fetches the option's encoder and delegates to it. Callers that construct these encoders probably need a look too. A test should check three things: encode writes the transformed bytes to the file, returns the expected result, and always hands the borrowed buffer back to the pool.